HomeActivity misbehaves in two ways. First, a deep link that has a query string but no apn parameter is treated as if it carried one. The app then tries to parse a missing value as a JSON object, and the whole link-handling step ends up in the catch. Second, callHome can run from a network callback after the activity's state has been saved. When that happens, the switch back to the Home tab is silently lost instead of happening. Both should just work.

In both intent-handling paths, HomeActivity decides whether to read the apn JSON by checking data.getQuery() != null. Any query string passes that check, including one with unrelated parameters such as tracking tags. The code then calls Objects.requireNonNull(data.getQueryParameter("apn")) on a missing value. That probably throws NullPointerException, and the surrounding try/catch swallows it. So the test has to ask the actual question, which is whether getQueryParameter("apn") is non-null, and I apply that in both places. One edge case is untouched: if apn is present but lacks collectionId or productId, getString still throws JSONException. That is already documented, and this fix is not meant to change it.

callHome replaces the pager fragment with a HomeFragment using commit(). Because it is reachable from network callbacks, the commit can come after onSaveInstanceState. It then throws IllegalStateException, the broad catch drops it, and the user stays on the old tab. I am switching to commitAllowingStateLoss rather than, say, postponing until onResume. This transaction is a pure navigation reset that can safely be lost if the process dies, and the code right after the commit already updates visiblefgrmt and the tab icons on the assumption that the replace happens. The doc comment needs rewording so it no longer says the exception is dropped. A test should open a link whose query lacks apn and check that nothing breaks. It should also trigger callHome after the state is saved, using the activity controller, and assert that HomeFragment ends up shown.